Chart painting code refers to the selection/normal drawing mode through several separately declared types spread across different packages. Each caller has to know which one a given component expects, and values cannot pass cleanly between them. We want one shared mode type in the chart package that every painter accepts, so the selection-highlight behaviour stays consistent.

SelectionFrame.paint returns early when it is not selected. Otherwise it takes a PaintMode imported from CVS.chart and, when the mode is SELECTION, fills the rounded rectangle with ChartColors.BACKGROUND and outlines it with ChartColors.FOREGROUND. Other modes go to else branches. Other painters such as TextItem, OrderEntryPanel, ArcShape and BarRenderer import a PaintMode from CVS.app.chart or CVS.gui.chart. The concept is the same, but the types are not the same type, and that is the real problem. Renaming a single import here would not fix it. Every painter has to move to one type.

I am switching all of them to CVS.chart.InteractionMode and keeping only the SELECTION comparison. It is the only constant these files test, but I still need to check that the other constants callers pass exist on the new type. SelectionFrame.paint is public, so its callers must now pass the new type. Any remaining references to the old enums also need a look before those enums can go away. A test should confirm that a selected frame uses the chart colors in SELECTION mode, uses the else-branch colors otherwise, and paints nothing when it is unselected.